In OpusDetailScreensTest, three tests each build the same fake server refusal by hand: a JSON object with code 1 and the message "网络不给力". One is the "加载更多" load-more test and two stub `instantly_watch`. Each copy is three identical lines. If the refusal format or message ever changes, all three have to be edited, and they can drift apart. I want the refusal defined once and reused by every test that needs it, with no change to how any test behaves.

Today each of the three tests creates a local `JSONObject refusal`, puts `code` = 1 and `msg` = "网络不给力" into it, and installs it in the `actions` map. The load-more test installs it under `get_base_info_with_dirc` just before tapping "加载更多". The two `OpusDetailFragmentActivity` tests install it under `instantly_watch` before starting the screen. The duplication has no purpose, since all three build an identical object.

I'll add a private static helper, `refusal()`, next to the other private helpers at the bottom of the class. It builds and returns a fresh object on each call, and a short doc comment says it is the server's answer to a request it refuses. I'm choosing a fresh object over a shared static constant on purpose. The `actions` map is live server data that later code may read or change. One shared mutable `JSONObject` could carry state from one test into the next, while a new instance per call keeps each test isolated, exactly as the local variables do now. In the load-more test the object is currently built before the `try` but only used inside it. Calling the helper at the point of use keeps it where it is needed and removes the dead gap.

Nothing else has to change. Restoring the original `catalogue` and `watch` values afterwards stays as it is, and no other file refers to these locals. This is pure refactoring, so no new test is needed. The three existing tests should still pass unchanged, which confirms the helper returns the same code and message each test used to build inline.